The key-drawing code in Ios7Key uses a variable named `hight`, which is misspelled and also misleading: it holds a measured text width, not a height. Readers of the code-label positioning logic are likely to misread it. The name should describe what the value really is, with drawing behaviour unchanged.

In the part of the drawing routine that renders the small code label, `hight` is set from `paint.measureText`. When `code.length()` exceeds 6 it measures only the first five characters; otherwise it measures the whole string. That value then shifts the label's baseline down by half of it, on top of half of `wordWidth`. So it is a horizontal width of a possibly clipped prefix of the code, used as a vertical offset. The name suggests a height, which it is not. I'll rename it `clippedCodeWidth` so the reader sees it is the code's width, capped to a prefix for long codes, sitting beside `codeWidth`.

I'm deliberately not changing the offset math. Using a width for vertical placement is odd, but altering it would move labels on every key. This is a pure rename inside one method, so nothing elsewhere needs updating, and rendering output should be identical. A test isn't really warranted beyond confirming it still compiles and the keys look the same.